When a text selection opens during text-to-speech playback, playback pauses and follow-text turns off. If the user dismisses the selection without choosing a paragraph, neither comes back. Dismissing the selection should return playback and follow-text to how they were, so reading can carry on.

In `TtsParagraphSelection`, creating the action mode captures `wasPlaying` and `followText` from `ttsViewModel`. It then calls `setFollowText(false)` and `pause()` and launches `job`. On destroy, when `finishing` is false, the code only cancels `job`. So the captured values are thrown away and the user is left paused with follow-text off. The `finishing` flag probably marks the path where a paragraph was chosen and playback is handled elsewhere, so that path should stay as it is.

My plan is to store a `restore` lambda next to `job` at the point where the state is captured. It calls `setFollowText(followText)` and calls `play()` only if `wasPlaying`. On destroy, when not finishing, it runs after `job?.cancel()`. I prefer the closure over two more fields because it keeps the saved state and the undo logic together. A test should cover three cases. Dismissing after playing resumes play and restores follow-text. Dismissing while paused does not start play. The finishing path does not run the restore.